The beauty listener interface is being renamed to shorter, more general callback names, and the face panel is already being moved over to them. The face-shape panel (big eye and thin face) still calls the old shape-specific callbacks, so it will no longer compile against the renamed interface. It needs to report slider changes and on/off toggles through the new names with the same payloads and timing. It also needs a save entry point named the same way as the face panel's. Existing callers of the old save method must keep working.

Today BeautyShapeView reports slider movement through onBeautyShapeValueChanged(valueEye, valueFace) in three places: the eye seekbar handler, the face seekbar handler, and the method that resets both seekbars. It reports the switch through onBeautyShapeToggle(enable, valueEye, valueFace), both from the toggle click handler and from the method that applies an initial state. Every call is gated on listener != null and !isWhenLinkMicThenSkipCallback(), so during link-mic nothing reaches the listener. The listener interface is moving to onRangeChanged and onSpecialToggled, and BeautyFaceView is switching to its own renamed methods alongside. Because of that, every old call site here breaks.

I'm keeping this a pure rename. The arguments stay the same, the link-mic gating stays the same, and the toggle still carries the state together with both values so the receiver can apply them as one configuration. For saving, the face panel gains saveSettings(boolean) delegating to saveSystemValue. For symmetry I'm adding a no-argument saveSettings() that delegates to saveSystemValue(). I'm not renaming saveSystemValue, because other callers probably still use it and a thin wrapper avoids touching them now. The shape save stays persist-only. It notifies no listener, unlike the face panel, which calls onSettingsSaved only when a photo is requested. The existing doc comment about persisting only attaches to saveSettings(), not saveSystemValue().

Other listener implementers, probably the activity or fragment hosting these panels, must override the new names, and that still needs a look. A test should pin down the following. A seekbar change calls onRangeChanged with the current eye and face values, except while link-mic skipping is active. A toggle calls onSpecialToggled with enable and both values. saveSettings() writes the toggle, eye and face values to config without any listener call.